When creating a new LUKS image, a key size field that is left empty or holds non-numeric text crashes the dialog because it cannot be parsed. The dialog should instead show the usual empty-field message and let the user correct the input.

Right now the dialog's input handling reads the password, confirmation, cipher and key size fields. It calls Integer.parseInt on the key size text with no guard. An empty string, or anything that isn't an integer, throws NumberFormatException. Nothing catches it, so the app falls over before validation ever runs. The validation only checks for an empty password or empty cipher, and then whether the passwords match.

I'll catch the parse failure and set ks to -1 as a sentinel. Then I'll add ks < 0 to the existing empty-field condition, so a bad key size gets the same emptyfield toast as the other missing inputs. I'm not adding a new string. I chose a sentinel over an early return so the later checks keep one shape.

One side effect: an explicitly typed negative number is now rejected too, which is reasonable. A zero key size still passes. A test should feed an empty field, a non-numeric value and a negative one, and expect the toast with no crash.